The Robolectric screen tests each repeat the same setup and teardown: starting the stub server, logging out, clearing the token, faking a WeChat install, and reading text out of views. The copies are drifting apart and cluttering the tests. The shared boilerplate should be handled in one place, so every test starts and ends in the same clean state.

In LoginActivityTest, setUp calls StubServer.shared() and UserSession.logout() by hand. installWechat builds a PackageInfo for com.tencent.mm and installs it through the shadow package manager. One assertion casts to TextView just to read frg_mine_phone. NewsDetailActivityTest and ChannelManageActivityTest each carry their own copies of this. The cause is that the Screens rule's after() only closes activities; the rule neither brings up the server nor ends the session. I'm moving that into Screens: it starts the stub server in before(), and after() logs out and removes the token. It also gets a static installWechat, and reads go through Views.text.

With that, this test drops its StubServer.shared() call. It keeps the logout in setUp, because the session has to be clear before the test runs, not only after the previous one. That server call is only safe to drop if this class actually declares the Screens rule. The rule field sits outside the visible part of the file, so I still need to check for it. The unionid and name system properties stay local, since they are specific to each test. The login test should still show that the phone number and nickname displayed come from the logged-in session.